Composable content lambdas across the UI are built through an opaque helper on ComposableLambdaKt called `e`, so readers cannot tell what each call does. The like button content in CommentMessageItemKt needs to use a descriptive, recognisable call that behaves the same, consistent with other screens.

In CommentMessageItemKt the reply button's content slot is built with ComposableLambdaKt.e, passing key 1239103187, tracking true, a lambda that forwards to LikeButton with the button scope, the composer and the changed flags, then the composer and 54. The short name hides that this call remembers a composable lambda under a stable key. That is the point the surrounding comment relies on when it marks the content slot as static with 805306368. I am switching to rememberComposableLambda with the same arguments in the same order. Renaming only at the call site keeps the key, the flags and the ButtonKt.p bit masks exactly as they are.

The same call is renamed in many files, including CyclingRouteItemKt, BribeNexScreenKt, HotListScreenKt and ScaffoldKt callers, and probably more. The rename must be complete, or any leftover `e` call breaks the build. A test should confirm that the like button still renders inside the reply button and keeps recomposition behaviour.